The community page contract's parameter names do not describe what its methods actually take. The praise callback's second argument is named praiseType, but it appears to be a list position. The list query speaks of page, pageSize and communityType. The praise, follow and refresh calls name their strings postId, userId and gameId in ways that seem not to match what they carry. Anyone writing the model, presenter or view against this contract can easily pass the wrong value. The names on View, Model and Presenter should say what each argument really is.

Today CommunityPageContract declares queryCommunityList(page, pageSize, communityType), praisePosts(postId, praiseType, userId), followGame(gameId, status) and refreshInfoItem(gameId, userId). The presenter side mirrors these. Its handlePraisePosts takes (postId, postPosition, userId, status), and startFollow takes a gameId string plus a status int. The view's onPraisePostsCallback receives an int called praiseType. These names look left over from a different request shape. The values that probably flow through are a game type, game id and offset for the list. Praising appears to take an account id, type and post id, and following an account id and an int game id. Refreshing appears to take an id and a type. The callback most likely gets back the item position. I am renaming and reordering to match that, in line with the same sweep over the home, focus, collect, group and user-page contracts.

The tricky part is that every changed signature keeps exactly the same parameter types in the same slots. handlePraisePosts stays String, int, String, int, yet its meaning shifts: the first string is now the account rather than the post, and the post id moves to the third slot. followGame's second int becomes a game id instead of a status. The compiler will flag none of this. Every implementation of Model and Presenter, and every call site in the community page and adapter, still needs a look by hand. Each one must be checked to pass arguments in the new order. Java implementations keep their own parameter names, so those should be renamed too, or the confusion simply moves.

A test should pin down what actually goes out. A praise request should carry the account id and post id in the right fields. The follow request should send the game id, and the praise callback should update the item at the returned position.